When the designated-screen switch is clicked or toggled, it posts handler messages as bare numbers (1683, 1677, 1679, 1680). Nothing ties these numbers to the messages the receiving screen handles. A renumbering or typo would break the flow without any error. The sends should use the shared message identifiers so sender and receiver stay in sync and readers can see what each message means.

In FuncDesignatedScreenswitch, a CLICK operate type posts 1683 to the handler. Every other type publishes "motion_area_switch" with the given status. On success it posts 1677 and then 1679. On failure it posts only 1680. These literals only work if they match whatever the handler's owner switches on. The receiving side is probably driven by MotionMonitorModel's message constants. I want to use MSG_DESIGNATED_SCREEN_SETTING, MSG_MOTION_SCREEN_SETTING_SUCC, MSG_OPERATE_SUCC and MSG_OPERATE_FAIL from there. I need to confirm each one still equals the literal it replaces so the behaviour stays the same. That means 1683 for the click, 1677 and 1679 for success, and 1680 for failure. It also means adding the MotionMonitorModel import.

I could declare local constants in this class instead. That would just create a second copy that can drift, which is the problem I'm fixing. The order of the two success messages matters, since the comment says 1677 comes before 1679, so it must stay the same. The branch logic and the DP code are also unchanged. A test should drive each path with a mocked handler and publisher. It should check that CLICK sends only the designated-screen message, that success sends the two success messages in order, and that failure sends only the fail message.